The deep-link jobs test that opens a flyer viewer and favorites a shop ends as soon as the favorite is saved. The viewer is still loading the same shop's other flyers in the background when the test finishes. That leftover work can spill into the next test and make the suite flaky. The test should not finish until the viewer has finished loading.

Right now the test clicks viewerFavButton and waits until FavoriteLogic.getLocalFavListAsc() contains "1001", and then it returns. The viewer also fetches the shop's other flyers on a separate thread and fills sameShopOthersScrollViewBase with them. Nothing waits for that thread, so it can still be running while the next test sets up shared state. That would probably show up as intermittent failures in whichever test runs next.

I could reach into the viewer and join its thread. I'd rather wait on something visible: the view that the thread's result populates. I'll look up sameShopOthersScrollViewBase and use Launch.waitFor until it has exactly two children and the second one has a click listener. I believe the second child is the tile for the other flyer, and a click listener means it is fully bound, not just inflated. The counts come from this fixture's data, so I'll add a comment explaining why the wait is there. This needs an import for ViewGroup.